Fragments such as DaftarPenagihanFragment still extend the old view-binding base class, BaseVBFragment, instead of the project's shared base fragment. Every screen fragment should derive from one common base, so binding setup and shared fragment behaviour live in one place and stay consistent across the app.

DaftarPenagihanFragment currently extends BaseVBFragment with its binding type and implements GpsListener. It supplies bindingInflater as a constructor property defaulting to FragmentDaftarPenagihanBinding::inflate. Many other fragments get the same treatment: the transaction success, report, device info, invoice, stock, printer and log screens all gain an import of BaseFragment from presentation.base. So the aim is to consolidate every fragment onto that single base rather than keep two parallel base classes. I switch the superclass to BaseFragment with the same binding type parameter and add the import. I leave the bindingInflater override untouched and keep GpsListener.

This only compiles if BaseFragment declares bindingInflater with the same signature and takes the binding as a generic parameter. I still need to check that, along with whatever lifecycle hooks BaseVBFragment provided, such as binding cleanup in onDestroyView. Any member this fragment relies on from the old base must exist in the new one. A build, plus opening the billing list screen and leaving it again, should confirm that the binding inflates and is released properly.